Named DI qualifiers in the module setup are built through `UiHelpers.createName`, a helper in `app.executors` whose name says nothing about Koin. Qualifier creation should read and work as standard Koin does, so the bindings are clearer and the module setup no longer depends on an unrelated utility class.

Right now `DiModuleInitializer` builds the name for the `Boolean` factory with `UiHelpers.createName("kz.garroro.mobile.external_card.di.module#qualifier_is_authorized")`. The comment there says only that definition carries a name, so any lookup has to pass an equal qualifier. The helper's name and package give no hint that it produces a Koin qualifier. The same pattern is being cleaned up in `LambdaDispatcher`, and elsewhere `getKoinScope` calls are moving off UI helper classes onto Koin's own extension functions. So I call Koin's `named(...)` directly and swap the `app.executors.UiHelpers` import for `org.koin.core.qualifier.named`.

The risk is a mismatch. If `createName` produced something that does not compare equal to what `named` produces for the same string, the authorized flag would stop resolving. I still need to check every consumer that looks this binding up and make sure it uses the same kind of qualifier. A test should resolve `Boolean` with `named` of that exact string and get the factory's value back.